When a permission is permanently denied, the app opens a screen to ask the user again or offer the settings. On a real device this can crash with ActivityNotFoundException if that screen is not declared. The tests pass anyway, so a test should catch an undeclared screen.

In permanentDenialOffersSettings, FirstActivity starts PermissionActivity, and the test walks the flow with follow(). Robolectric records the started intent whether or not the manifest declares the target, so this test passes even when the activity is missing. A device would instead throw ActivityNotFoundException. My guess is that PermissionActivity's declaration is missing or wrong in the manifest, and that fix belongs in the manifest, not in the test.

Before the first follow(), I'll peek at the next started intent through shadowOf(first).peekNextStartedActivity() and ask the PackageManager to resolveActivity it. Then I'll assertNotNull on the result. Using peek leaves the intent queued, so follow() still consumes it. Resolving the intent through PackageManager checks the merged manifest, which is what a device does at launch. Checking the class name alone would not catch a missing declaration. I'll add a short comment explaining why the resolve check is there.